The Robolectric screen tests each keep their own private copies of the same small helpers: reading a view's text, tapping, the latest toast, the latest dialog or popup. These copies drift apart and make new tests verbose. One shared set of UI test helpers, used by every test, is wanted.

In ItemDetailTest there is a private static text(ItemDetailActivity, int) that reads a TextView's string. The dialog helper comes from ItemsFixture, which probably reaches Robolectric's ShadowDialog. BuyingTest, HomeTopicTest, EvaluateTest, BranchHost and Party each carry near-identical text, tap or toast helpers. Some versions look up the view on the activity, others on the decor view, and the tap in BranchHost idles the main looper because of ButterKnife's click debounce. I am collecting these into one public final class in the base test package. That class has tap, type, text for an Activity and for a View root, await, toast, popup and dialog. A base-class test superclass would also work, but static imports fit these tests better, since several of them already use fixture classes.

For ItemDetailTest that means statically importing text and dialog from the shared class, dropping the local text, and dropping the ShadowDialog import. The ItemsFixture dialog probably needs removing, or at least a check that no other test still uses it. The shared text(Activity) goes through the decor view. That should behave the same as the old findViewById for these ids, but I will keep an eye on it. The existing tests, run unchanged, are the check that their behaviour stays the same.